In the card message list screen's result handling, the checks compare resultCode against a bare -1, and a comment has to explain that -1 means a successful result. This is hard to read. The checks should express "result OK" directly, with behaviour unchanged.

In onActivityResult, the branch that is not the Sina login callback compares resultCode against the literal -1 in two places. The first is the image pick under request code 1, which starts ZCropPicActivity with the picked path. The second is the crop result under REQUEST_CODE_CROP, which reads the serialized ZCardMessage and hands it to postCard.postCardMessage. Half of the comment above these checks exists only to say that -1 is Activity.RESULT_OK. Because this class is an activity, RESULT_OK is in scope as an inherited constant, so I can use it directly, drop that half of the comment, and keep the note about the pick-then-crop-then-publish flow.

Behaviour stays identical, because RESULT_OK is -1, so nothing else needs to change. I'm leaving the literal request code 1 as it is; giving it a name could be a separate tidy-up. A test only needs to confirm that an OK pick result launches the crop activity and that an OK crop result posts the message.